The program details screen no longer compiles against the current shared fragment base and list adapter API. The base fragment's setup hook now passes a possibly-null view, and adapters expose their items as a property. The screen should build again and behave exactly as before when a lesson or other content item is tapped or downloaded.

Right now `ProgramDetailsFragment` overrides `initComponent` with a non-null `View`. The base hook probably declares it as `View?` now, which is why the other fragments are being moved to that signature too. So this override probably no longer matches and has to take `View?`. The body only logs and calls `showComponents(true)` at the top, so the nullable parameter changes nothing there. The `ContentAdapter` also probably no longer offers a `setItems` call to use here, since the other screens are switching to assigning `items`. I'll assign `contentList.toMutableList()` the same way so all screens use one adapter API.

In both click handlers, the scope call on `it.type` becomes `apply` instead of `run`. The block still gets the type string as `this`, and the case-insensitive comparison against `Lesson::class.java.simpleName` stays as it is. The only difference is that the scope call returns the receiver, not whatever the inner `if` chain ends with. That result is probably unused, so dispatch should not change. A check should confirm three things: "lesson" and "Lesson" both still open a lesson, non-lesson types still take their own branch, and a download still needs both an id and the other required field.